Saving a face contour colour can store the wrong colour, or fail, when the palette's colour indices don't match the colour picker's positions. Pattern items without a valid colour index can also crash when their colour is set. The saved colour should match what the user picked, and such items should be left unchanged.

In the save path, `index` is the palette colour index, looked up from `palette.getColorIndexList()` at `colorPickerUnit.getSelectedIndex()`. That value is the right slot to pass to `ColorPickerHelper.setColor`. The same `index` is also used to read `getCurrentColors()`, though. That list is probably ordered by picker position, not by palette index. When the index list is anything but 0..n-1, the saved colour comes from the wrong entry or goes out of range. So I keep `index` as the palette slot and read the colour with the selected picker index.

In `setItemColor`, the loop calls `colors.set(item.getColorIndex(), color)` on a non-empty list. A negative colour index would throw there. I add `item.getColorIndex() >= 0` to the loop condition, so the list is written back unchanged in that case. Tests should cover a palette whose index list is not identity, checking which colour gets saved, and an item with a negative colour index keeping its colours.